The track-load listeners and their audio activities name the same things differently. The value kept for result codes -3 and -1 is a URL, yet each activity calls it some kind of "HTML" field, and the loaded-track callback calls a method named as if it still fetched. I want consistent, accurate names across these siblings so the code is easier to read and maintain.

Right now the Audio420995 listener's onTrackLoaded passes already-loaded metadata to audio.fetchTrackInfo, which reads as if a new fetch starts. Its onResult(result, resultCode) stores the string in lastTrackInfoHtml when the code is -3 or -1 and drops everything else. The sibling listeners do the same thing but store into lastBadHtml or lastBad7Html. The string is a URL, not HTML, and the three spellings hide that it is one concept. I'll settle on lastBad7HtmlUrl everywhere, which matches the existing "LastBad7Html" bundle key. I'll name the parameters url and code, and rename the callback target to showTrackInfo.

I'm keeping the bundle key itself unchanged, so state saved before the rename still restores. The -3/-1 filter stays exactly as it is. The method rename means the activity's fetchTrackInfo definition and any other callers need updating in step. I'm also aligning the other stale names in these activities (activityState, labelRes, pendingTrackInfoItem, cacheBinding) so the siblings read alike. A test should pin down that codes -3 and -1 store the url, that other codes leave the earlier value, and that the field survives a save/restore round trip.